The auto-update service schedules its next weather refresh from a saved frequency counted in half hours. With a large enough frequency, the next run time comes out wrong, possibly even in the past, instead of the requested number of half hours ahead. The refresh should always be scheduled exactly that many half hours from now, whatever value is stored.

In onStartCommand the service reads fre from "auto_update_frequency" (default 1, in half hours) and sets triggerTime to the current elapsedRealtime plus fre*1800000. Both operands are int, so the product is computed in int and only widened to long when it is added. As the existing comment notes, this overflows once fre exceeds 1193. The result wraps, and the alarm can land at a nonsensical or earlier time. The bug does not show with the default and normal settings, which is probably why it has gone unnoticed.

The fix is to do the multiplication in long. I could write 1800000L or add a cast. But AlarmManager.INTERVAL_HALF_HOUR is already a long holding one half hour in milliseconds, and it states the unit, so multiplying fre by it fixes the overflow and removes the magic number. The overflow warning then no longer applies, and I will reword the interval comment so it gives the result, one hour for fre=2, without the raw millisecond figure. The cityInfo parsing and the PendingIntent setup stay as they are. A test should check that fre=2 yields one hour past currentTime and that a value just above 1193 still gives a trigger time later than currentTime.